The helper class Trace$$ExternalSyntheticApiModelOutline0 exposes static helpers that wrap constructors and calls for newer-API types: DeletionRequest, WebSourceParams, GetTopicsRequest, JobInfo.TriggerContentUri, TracingConfig, plus saveAttributeDataForStyleable on RecyclerView and ViewPager2. Today they are all named m, m_2 or m_3, so a call site does not say what it builds or invokes. Anyone reading or maintaining callers has to open the class to find out. Each helper should have a name that states its purpose, with the same behavior and signatures.

Right now every helper in this class is called m or a suffixed variant, m_2 or m_3. Which m runs depends only on overload resolution by argument types. The no-argument builder factories cannot share one name, which is probably why the suffixes exist. The bodies themselves are trivial. Each one either returns a new builder or TriggerContentUri, or forwards six arguments unchanged to saveAttributeDataForStyleable on the given view. The problem is readability: m(uri) and m(uri, flags) look alike at a call site but produce unrelated objects.

I'll rename each helper after what it does. The factories become newDeletionRequestBuilder, newWebSourceParamsBuilder, newGetTopicsRequestBuilder, newTriggerContentUri and newTracingConfigBuilder. The two view helpers both become saveAttributeDataForStyleable. For those two I keep the overload on purpose. They do the same thing for different view types, and the name matches the platform method they forward to. Splitting them per type would add nothing, because the first parameter already tells them apart. The factories get distinct names, so the m_2/m_3 suffixes go away. Parameter lists, return types and bodies stay exactly as they are. The class comment already says callers must check the API level first, and that requirement does not change.

Every existing caller of the old names has to be updated. I still need to search the project for uses of this class, and each m, m_2 and m_3 call must map to its new name. The risk is picking the wrong target among the old m overloads, so I'll work out each mapping from the argument types. Behavior doesn't change, so a compile of the whole project is the main check. A small test could confirm that each factory returns a non-null instance of the expected type on a device at a high enough API level.